Choosing a manual fuel consumption in settings does not stick when the user leaves the picker with its back button. A premium user who sets a value such as 7.5 and goes back sees the root settings page still say "Automatic". A user without premium who changes the value and goes back should get the premium offer, and after declining should land back on the fuel consumption page with "Automatic" still in effect. Leaving must decide correctly in both cases so the setting and the root page's subtitle agree, and both flows should be covered by tests.

In the fuel consumption picker, the code that decides what happens on leaving sits in onMenuClick. With premium it applies the selected variant and then closes. Without premium it closes only if currentValue equals initialValue, using an exact float comparison; otherwise it calls showPremiumAlert. The normal way out of the page is its backTextView, though, and that probably goes through onClose, not onMenuClick. So pressing back skips this logic. The premium user's choice is never applied, and the user without premium probably never sees the offer.

The cause is that the decision is attached to the wrong hook. I am moving the same body into an onClose override and having it call super.onClose() where it used to call super.onMenuClick(). I considered wiring backTextView to onMenuClick instead, or copying the logic into both methods. But onClose is probably the single point every exit passes through, so putting the rule there covers the back text, goBack and anything else that closes the page. The body stays the same. Only the hook and the super call change.

Some edge cases matter. If the value is unchanged, leaving without premium closes quietly and shows no offer, so merely opening and closing the picker does no harm. If the user declines the offer, the picker should close without applying the value and leave SettingsSubpage7 on top. I need to check that showPremiumAlert's negative button really does that, and that it does not also pop the subpage. Switching back to automatic from SettingsSubpage7's first row has to update the root subtitle as well. Nothing else in the project should still override or call onMenuClick on this page expecting the old behaviour, and that needs a look.

The tests need two supports that may not exist yet. One is a way to mark the account premium from a test. The other is a way to set the picker's current value directly, because driving the picker widget under Robolectric would be fragile. I will add or confirm both before writing the tests. The tests also need AlertDialog and ShadowAlertDialog to reach the offer's buttons.

In FragmentStackTest I will add a helper that opens the fuel_consumption row, picks the manual row, sets 7.5 and presses the picker's backTextView. With premium, the test checks that the root first shows "Automatic", then "7.5 l/100 km" after leaving the subpage, and "Automatic" again after picking the automatic row. Without premium, the test takes the latest dialog, presses its negative button, and checks that the subpage is the top fragment. After going back, the root should still show "Automatic".